When a file is already fully on disk and the server reports nothing left to send, the download task leaves early and skips its normal finishing path. It should finish the same way as any other download, still ending in the DONE state so the MP3 tag step runs.

Right now `doInBackground` computes `remains` and `lenghtOfFile = remains + fileSize`. When `remains == 0` it returns null before it even calls `conn.getInputStream()`. So whatever comes after the read loop never runs in that case. That is probably the closing of the input and output streams and the connection, plus any other end-of-download work. The state does stay DONE, but the task gets there by a side exit instead of the shared one.

I don't need a separate branch to fix this. The loop guard `remains < 0 || fileSize < lenghtOfFile` is already false when `remains` is 0, because `lenghtOfFile` then equals `fileSize`. So I drop the early return, let the code open the input stream, skip the loop, and fall through the normal ending. I move the explanatory comment next to the guard. The unknown-length case (`remains < 0`) still reads to the end with no progress, and a partial file still resumes as before. One thing still needs a look: that `getInputStream()` does not throw when the server answers a zero-length range. A test should cover a complete file and check that MSG_DOWNLOAD_MP3TAG is sent and the streams are closed.